The Realm entity classes, such as ReplyEntity and ThreadEntity, each carry a block of hand-written getters that only return their private fields. This boilerplate makes the models noisy and tedious to keep in sync. The entities should hold just their field declarations and behave as before.

Right now ReplyEntity declares its private fields: mLikeCount, mIsLiked, mFiles and the others above them. It then repeats each field as a trivial public accessor: getReplyId, getReplyText, getAuthorName, getPostingAuthorProfilePic, getPostedDate, getLikeCount, isLiked and getFiles. The same pattern appears in ThreadEntity, TimelineItemEntity, ResponseEntity, ColumnEntity, the Get*ResultEntity classes and the small avatar entities. I want to treat them all the same way, not just clean up one class. The fields, their types, their RealmList relations and the @PrimaryKey annotations stay as they are, so the persisted schema should not change.

The risk is in callers. Any mapper, repository or view code that still calls getReplyId(), isLiked() and similar methods will stop compiling unless those accessors are supplied some other way or the callers are updated. I need to search the whole project for those calls before finishing. The check that matters is a clean build, and ideally a round trip of reading and writing a ReplyEntity and a ThreadEntity through Realm, to confirm the stored values still come back.